ErrorViewDesc is built with different parameter names in every file. One place uses iconRes/headingRes/ex, others use icon/titleRes/originalError, illustrationRes/exception, iconId/messageId, and so on. Callers cannot tell which names are correct, and copying between extractors breaks. All construction sites should use one consistent set of names for the drawable, title, subtitle, action, short message and cause.

Here, CheckInErrorDetailsExtractor builds ErrorViewDesc for two cases. For CheckInNotAvailableException it passes iconRes, headingRes, subtitleRes, actionButtonTextRes and ex. For NoFreeSeatsException it passes a literal subtitle from error.getMessage(context). Every other construction site spells some of these same slots differently: DefaultErrorDetailsExtractor, the booking and order-service payment extractors, CheckInPresenter and createFakeSuccessError. The standard I'm settling on is drawableRes, titleTextRes/titleText, subtitleTextRes/subtitleText, actionTextRes, shortMessageTextRes and cause. It keeps the Res-versus-plain-text split explicit, so a resource id is never confused with a string.

I'm only renaming arguments, not changing values. The NoFreeSeats case must stay on the plain-text subtitle slot, since it passes a runtime string. It also has to be named subtitleText, because the Res variant expects an id. The ErrorViewDesc declaration itself still needs a look to confirm these exact parameter names exist there. A compile of all modules is the real check. A test could assert that the NoFreeSeats descriptor carries the message text and the finish action.